The listener that fires a binding's action when its filter turns true is named WeakBindingListener2. That name says nothing about its role, and its context field is called "source". Both should be renamed so a reader can tell what the class does without opening it.

FilteredBinding keeps a WeakBindingListener2 and builds it in prepare from the context, tree, filter, action and editors. The listener holds the tree weakly and re-runs the ItemFilter on property changes. It calls action.apply only when the verdict goes from false to true, then records the new state. The trailing "2" hints at an earlier sibling and tells a reader nothing. The field named source is really the BindingContext handed to the action, so "source" misleads, since in a PropertyChangeListener it suggests the event source.

I will rename the class to WeakFilterListener, which names its job: a weakly held listener driven by a filter. I will rename source to context and update its javadoc to match. Behaviour stays the same, including the state toggle and the weak reference. FilteredBinding's field, its prepare call and its header comment need the new name, and other references to the old class still need a search. The existing tests only need to compile and pass: the action fires once per false-to-true transition.